The page-change callbacks in the lock screen window use opaque parameter names such as i, v and pixels. This makes the page and scroll-state logic hard to read. Give them descriptive names that say what each value means. Keep the behaviour exactly as it is.

The three ViewPager listener callbacks in LockScreenWindow take parameters named i, v and pixels. onPageSelected checks i == 2 to log the lockscreen notification event once per window. onPageScrollStateChanged checks i == 0, which a comment explains is the idle state. With both callbacks using i, a reader cannot tell at a glance whether it means a page index or a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener's arguments. The comparisons against 2 and 0 stay the same, so behaviour is unchanged.

For consistency, the LockScreenHost interface's setCurrentPage parameter goes from id to page, since it is a page index and not an identifier. Implementations of that interface probably deserve a look so their names match, though Java does not require it. Because nothing functional changes, no new test is needed beyond confirming the build still compiles.